The order list tab has three problems. It stays subscribed to the event bus after it is destroyed, so dead fragments keep getting events. An empty load-more page wipes out the rows already on screen. A failed load-more makes the next retry skip a page. The list should keep its rows when a later page comes back empty, and retrying should ask for the page that failed. A destroyed fragment should no longer be subscribed.

OLFragment probably registers with EventBus when it is created, but nothing unregisters it, so the bus keeps a reference to a destroyed fragment and keeps calling it. I'll unregister it in onDestroy, before super, which matches the other onDestroy overrides in this set of changes. The new test for the main screen and its tabs collects the child fragments of OrderFragment and checks that each one is registered before destroy and unregistered after. That test should cover this fragment too, if these lists are those children. In onDoSuccess, an empty bean.orders.data always calls adapter.setDatas(null) and setResultState(101), even on a load-more request, so hitting the end of the list wipes the list.

I'll guard that with !isLoadMore so an empty refresh still shows the empty state and an empty load-more page leaves the rows alone. Whether the footer then shows "no more" probably depends on hasMore staying false, and I need to check how that value is used. In onFailure, the load-more branch keeps the rows and reports through the footer, but mPageNum has already been moved forward, probably where the request is fired. I'll step it back with mPageNum-- in that branch so the retry asks for the same page. I'm not doing this on refresh, because mPageNum is probably reset to 1 there anyway. Tests should check that an empty second page keeps the first page's rows, and that a failed second page followed by a retry requests page 2 again.